The AR3.x model interface for a service connector's application-port instance reference cannot reach what it points at. Today it only exposes its owner relation back to the software composition. Callers cannot read or set the targeted component prototype or port prototype. They also have no typed get/set accessor for the software composition. Tools that walk service connectors to find the connected application port therefore cannot resolve it. The interface should expose these references the same way the other AR3.x instance-reference interfaces do.

Right now MIServiceConnectorPrototypeApplicationPort extends MIARObject. Its only content is an anonymous relation-info entry that returns MISoftwareCompositionARRef's SERVICE_CONNECTOR_PROTOTYPE_APPLICATION_PORT_SOFTWARE_COMPOSITION_OWNER_RELATION_INFO. That wires the owner side, but it leaves no way to say which component prototype and which port prototype this instance reference selects. The sibling instance refs in the same area are DelegationConnectorPrototypeInnerPort and the assembly provider/requester. They are plain MIARObject interfaces with a componentPrototype reference and a port reference. So this class is simply missing its content.

I'll follow that same pattern. There will be a COMPONENT_PROTOTYPE name constant with a MDFRelationInfo typed to MIComponentPrototypeARRef, and a PORT_PROTOTYPE constant typed to MIPortPrototypeARRef. Both use the owning class path "ar3x.swcomponenttemplate.composition.instanceref.ServiceConnectorPrototypeApplicationPort" and the same 128 flag value the siblings use. Each gets a getter and setter. I'll also add getSoftwareComposition/setSoftwareComposition so the existing owner relation has typed accessors. I'm deliberately using the generic MIPortPrototypeARRef rather than a P- or R-specific ref: an application port on a service connector can probably be either direction, unlike the assembly provider/requester. That needs imports for both ARRef types.

The ServiceConnectorPrototypeServicePort interface needs the matching portPrototype reference and service-component-prototype accessors. The implementation classes and the metamodel registration probably also need updating so these names resolve; I still need to check them. A test should assert the relation names and target classes. It should also check that set/get round-trips on an implementation instance.